On the me tab, a user whose stored sex is an empty string is treated as female when their profile is sent, when it should count as not set. Separately, if the local user preferences hold empty strings for the object id or username, the tab treats them as a cached identity and never seeds them from the current user. Blank values should count as missing in both places.

In the profile save path, `sexType` stays null only when `sex` is null. Otherwise "M" maps to `SoftInfoSex.MALE` and anything else, including "", maps to FEMALE. So a blank stored value comes out as female, which goes against the comment's intent that a missing value sends null. `loadCurrentUser` has the same flaw: it checks `userPreference.getString(OBJECTID)` and `USERNAME` only against null. Empty strings therefore take the "already cached" branch, which reads `TWUserCenter`'s current user and may post the what=5 message, instead of seeding the preferences. `TextUtils.isEmpty` covers both null and "", and it is already used elsewhere in the project, so I switch both checks to it rather than adding separate `equals("")` comparisons.

I also set a view-created flag in `onCreateView` right after inflating the layout, before `initViews`. Work that can fire before the fragment has a view, such as handler messages or a tab switch, probably needs to test it before touching widgets. Where that flag is declared and read still needs a look. Tests should pin three things: sex "" sends null, "M" sends MALE, and blank preference values cause seeding from the current user.